When the correction detail screen is recreated by the system, for example on a configuration change, the reopened answer sheet comes back with an empty title. Its submit and camera buttons then silently do nothing. A recreated sheet should not linger in that broken state. The user can still open a fresh one with the answer button.

AnswerDialogFragment keeps its title and callbacks only in fields that newInstance sets, not in the arguments bundle. When the fragment manager recreates the dialog after the activity is rebuilt, those fields are empty or null. The sheet appears, but taps on submit or camera go nowhere. The callbacks are lambdas tied to the old activity and view model, so they can't be stored in a Bundle. I'll take the other route: in onViewCreated, if savedInstanceState is non-null, the instance is a restored one, and I return early with dismissAllowingStateLoss so none of the views get wired up. The allowing-state-loss variant matters because this runs during restore. The companion's doc comment needs updating so it no longer says taps do nothing.

The same recreation work touches the activity's fragment lookup by tag, CanvasFragment's text kept in arguments, and the pager observers tied to the fragment lifecycle. The test should recreate the activity with the sheet open and assert that no "answer" dialog remains.